The database helper has several related defects. Dates are parsed with minutes and seconds swapped. The Facebook album list drops the "Profile pictures" album whenever it is the last row. When the suggestion table is full, the wrong row, or no row, gets replaced instead of the oldest suggestion on that page. Many lookups also leave cursors, compiled statements, the bulk inserter or an attached database open, especially after errors, which leaks resources. Please fix these so that times are correct, albums and suggestions behave as documented, and resources are released on every path.

The date parser uses the pattern "MM/dd/yyyy hh:ss:mm a", so the second field of the time is read as seconds and the third as minutes. Every parsed timestamp whose minute and second differ is therefore off. The fix is to read it as hh:mm:ss. The rest of that method stays as it is: parse, wrap in a Timestamp, take getTime.

In the album cursor builder, the "Profile pictures" row is held back in profilePicInfoValues. It is added only when a later non-profile row is the last one. The comment even describes the gap: rows A, B, Profile yield only A and B. I don't want to restructure the loop. After the loop, albumName still holds the last row's name, so if that name is "Profile pictures", I add the held values there. That gives A, B, Profile, and I'll update the comment to describe it. The held values must be non-null in that case, because the last iteration just stored them. A null album name on the last row would throw on trim. That stays consistent with the existing note that a null name makes the method return null. I also close the shared mCursor once its data has been copied into the MatrixCursor, and on the path that falls through past the if block. The branch that hands mCursor itself back to the caller must not close it.

Most single-value lookups keep their cursor in the shared field and never close it. This is true for getFBPhotoPlace, the likes lookup, photo created time, comments count, tags, caption and place id, and it matters most when an exception escapes. The cleanest form is a finally that calls closeCursor(), so both the success path and the catch paths release it. The javadoc on getFBPhotoPlace currently says the cursor stays in the shared field, so it needs to say the cursor is closed before returning. The bulk insert into the album gallery table ends its transaction in finally but never closes the inserter, so I close it right after endTransaction. For the products copy, if the INSERT ... SELECT fails, "detach database pr" never runs and the alias stays attached, so a later ATTACH under the same name would probably fail. An inner try/finally around the insert makes sure the detach always runs, while the outer catch still logs the error.

The suggestion replacement is the real logic bug. It updates where FIELD_ID equals getOldestSuggestionTimeStamp(page), which compares a row id with a MIN over timestamps. That effectively never matches the intended row. I could look up the oldest row's id in a second query, but a single UPDATE with a subquery is simpler. The subquery selects FIELD_ID from the table where FIELD_PAGE matches, ordered by FIELD_TIMESTAMP and then FIELD_ID, with LIMIT 1. The page is passed as a bound argument. Ordering by id as well breaks ties when timestamps are equal.

The replaced row must also get a fresh timestamp, or it would stay "oldest" and be overwritten again on the next insert. I'll write the current time in UTC as "yyyy-MM-dd HH:mm:ss" with Locale.US. That should sort the same way as SQLite's CURRENT_TIMESTAMP text, although the column's default still needs a check to confirm the format matches. getOldestSuggestionTimeStamp no longer feeds this path, but it should still close its compiled statement, so I wrap simpleQueryForLong in try/finally.

Tests should pin down the following. A date string parses to the expected minute and second. Album rows A, B, Profile give three rows with Profile last, and the orders Profile, A and A, Profile, B are unchanged. When the suggestion table is full, the oldest row on the given page is replaced and its timestamp becomes newer than the others, while other pages are left alone. A failing products insert still leaves the database detached.